The feed module no longer compiles. The moment row adapter fails with JVM platform declaration clashes around its click callbacks. Every screen that shows moment rows, including the feed detail header, is blocked until this is fixed.

The adapter's public surface must stay exactly as it is. Callers still register handlers through setOnItemClick, setOnCommentClick, setOnMoreClick and setOnMomentClick, and the detail header's bindMoreView must still fire the "more" handler for the given row. Row, comment, more and avatar clicks must behave as they do today.

In MomentRowAdapter the callbacks are stored in protected vars named onItemClick, onCommentClick, onMoreClick and onAuthorClick. Next to them are hand-written functions setOnItemClick, setOnCommentClick and setOnMoreClick, each taking a (Int) -> Unit. A Kotlin var named onItemClick gets a JVM setter called setOnItemClick that takes a Function1. That has the same JVM signature as the explicit function, so the compiler reports a platform declaration clash, and likewise for the comment and more pairs. onAuthorClick is never read: the avatar click goes through openAuthorDetail(data). Keeping it serves no purpose, so I'll drop it.

I could put @JvmName on the functions, or delete the explicit setters and let callers assign the properties directly. Deleting the setters changes the API that callers, possibly including Java code, rely on, and setOnMomentClick delegates to setOnMoreClick anyway. @JvmName keeps the clash latent and makes the Java names confusing. The smallest fix is to rename the backing vars to itemClick, commentClick and moreClick. Their generated accessors then no longer collide, and the public setOn… functions stay as they are.

The rename reaches every reader of these fields. In this file that means the three listeners in the bind method and FeedDetailTopAdapter.bindMoreView, which must use moreClick. Other subclasses of MomentRowAdapter still need a look in case they touch the old names. Other build breaks in the module, such as the FeedEvent companion accessor, BaseTitleBar's ivRightMoreBar, and the LiveEventBus type argument, get fixed alongside but are separate.

A test should check three things. Each setter routes the click to its view with holder.bindingAdapterPosition. setOnMomentClick still lands on the more handler. bindMoreView invokes the more handler with the position passed in, not the holder's position.